SportsAdapter and several sibling adapters call into data-binding and core helpers through short, unclear names: e_2.a to bind an item view, P() and n0() on the binding, and a.f / a.d from e.h.e to fetch drawables and colors. Nobody reading the code can tell what these calls do. They also tie the adapters to names that are not the documented public API, so upgrading the libraries may break them. The adapters should use the standard, documented AndroidX calls instead. Selection highlighting, text colors and holder bind/unbind behaviour must stay exactly as they are.

Today the sports adapter's holder lazily creates its CardBinding3 in ensureBinding by casting the result of e_2.a(itemView). It then calls P() on it, and unbind calls n0() on the ViewDataBinding when one exists. In the bind path, the row whose position equals selectedPosition gets the rounded_sports_fill_grey_selected background and the whiteOne label color. Every other row gets the normal background and whiteThree. Those resources are fetched through a.f and a.d from e.h.e.a.

Going by the way they are used, these names probably map onto DataBindingUtil.bind, executePendingBindings, unbind, ContextCompat.getDrawable and ContextCompat.getColor. The call shapes fit: bind takes the item view, getDrawable and getColor take a context and a resource id, and the two binding methods take no arguments. I will replace them one for one with those documented calls and keep the control flow as it is. That means the null check in ensureBinding, the cast to CardBinding3, the selectedPosition comparison (not the item's own flag, as the comment notes) and the null guard in unbind all stay unchanged. I could add wrapper helpers around these calls, but that would only put a new layer of indirection over an API that is already clear.

The same pattern appears in the locations, thumbnail, Mux thumbnail, sponsor list, all-time and athlete search adapters, so they should move together. LocationsAdapter also reaches MixpanelTracker and AnalyticsPayloads through factory and builder accessors. Those switch to Companion.getInstance and Companion.buildLocationPayload there. The imports need updating in each file, and where the unclear imports are no longer used they should go, so nothing points at the old names. I should still check the remaining adapters that are part of this set for other leftover calls of the same kind.

A test should pin down the visual state. The selected position shows the selected drawable with whiteOne, and the other positions show the normal drawable with whiteThree. It should also check that ensureBinding binds only once per holder, and that unbind with no binding does nothing and does not throw.